CameraHelper logs through a class named f_2, called as f_2.a(tag).a(...) and once as .b(...). The names say nothing about what each call does or at what level it logs, so anyone reading the camera code cannot tell what gets logged or how to filter it. Other fragments in the app have the same problem. I want CameraHelper's logging to go through the readable, tagged logging library, keeping the same tags ("ActivityUtils", "CameraSample") and the same messages, so the log output is understandable and consistent across the app. The camera behaviour itself should not change.

CameraHelper writes log messages at several points. scanFile logs photoPath and the resulting file Uri before it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The capture path logs the FileProvider Uri. The image-file creation logs "createImageFile:" plus the path. The album-directory code logs a failed mkdirs, and separately logs the result of a second mkdirs. Every one of these goes through f_2.a(tag) followed by .a or .b. Those names are unclear, and that is the whole problem: none of this logging is readable.

The same migration is happening in SelectTypeFragment, SettingsFragment and SignUpFragment, and there f_2.a(tag) becomes com.orhanobut.logger.Logger.t(tag). I'll follow that mapping so the project stays uniform. The import becomes com.orhanobut.logger.Logger, f_2.a(tag) becomes Logger.t(tag), and the .a(Object) calls become .d(Object), matching the other files. The one .b(String) call, the "getAlbumDir mkdirs：" line, has no counterpart in the other files. I'm mapping it to .e, on the inference that b was probably the error-level method. That mapping needs a check against the library's method set before I rely on it, because it decides which level that line lands at. As the existing comment notes, the second mkdirs returns false for a directory that already exists, so this message can appear in an ordinary run.

I'm leaving the explicit (Object) casts as they are. They keep each call going to the same overload, with no varargs format interpretation of the message strings. Nothing else in CameraHelper needs to change. The tags stay "ActivityUtils" and "CameraSample", and the message texts stay byte-for-byte the same. There is little to test in the logging itself. A test should pin down that scanFile still sends the broadcast with the file Uri built from photoPath, that createImageFile still sets photoPath to the created file's absolute path, and that a directory that cannot be created still makes the album-dir lookup return null.